The assign-batch screen's ViewModel is registered in the factory under the unclear key "C7.j", not under its class name as every other entry is. Lookups by class name fail, so the screen cannot get its ViewModel. It should register under its real name.

The ViewModelFactory builds a map from fully qualified ViewModel class names to providers taken from the entry point. Almost every entry uses a readable name such as "app.attendance.AttendanceViewModel". The assign-batch ViewModel is the exception: it sits under "C7.j" with the provider c7jProvider. The factory probably resolves a ViewModel by its class name, so if the class is named feature.assignbatch.AssignBatchViewModel, a lookup for that name would miss this entry. I will key it as "feature.assignbatch.AssignBatchViewModel" and take the provider from entryPoint.assignBatchViewModelProvider. I am renaming it properly rather than adding a second alias key, so the map stays one entry per ViewModel.

The entry point interface has to expose assignBatchViewModelProvider in place of c7jProvider. The class itself probably needs to live in the feature.assignbatch package under that name. I still need to check for any other reference to "C7.j" or c7jProvider. A test should confirm the factory creates AssignBatchViewModel when asked for that class, and that no key "C7.j" remains.